On the change-phone screen, a user who asks for an SMS code, leaves the app to read the message, and comes back cannot submit the new number: the screen forgets that a code was sent. The code should stay valid across leaving and returning. When a reply from the server cannot be read, the user sees nothing and, for the send-code request, the button stays locked. The user should get a message and a usable button. Any countdown should also stop once the screen is gone.

Right now `onResume` sets the tag on `btn_sendsms` to false every time it runs. That tag is how `checkInputtingHasError` knows a code has been sent, so a normal pause and resume after "验证码已发送" resets it, and the submit step acts as if no code was ever requested. The tag has to be a Boolean before submit because it is cast, so I still need a default. I'll set false only when the tag is null, which means first entry. A later resume keeps whatever the send-code flow stored. `changeSMSBtnState` still runs on resume. What that method does with a tag that stays true needs a look, so the button ends up in a sensible state.

The JSON handlers have a second gap. When the send-code reply will not parse, the catch only prints the stack trace, so the countdown keeps the button locked and the user gets no feedback. I'll pass `dealResponseResult` to `StringUtil.getRespDesc` and call `changeSMSBtnState`, the same way the "hasChanged" and failure-code paths unlock. The comment needs updating to match. The submit handler gets the same message on a parse failure, but it has no button to unlock. Finally, `onDestroy` should cancel `counter` and set it to null, so a running timer cannot touch the views after teardown. The settings test should send a code, drive the activity through pause, stop, restart, start and resume, then type the code and submit, and expect the success dialog.